On devices running Android versions older than 8.1, the reminder lock screen does not show over the keyguard and does not wake the screen when a reminder fires. It works as expected on newer devices. Reminders should appear over the lock screen and turn the display on across all supported Android versions, so that users on older devices do not miss them.

The activity has two paths for controlling lock-screen behavior. On newer API levels it calls setShowWhenLocked and setTurnScreenOn, with true when showing and false when clearing. The fallback branch for older versions only adds or clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those two flags keep an already-on screen lit, but they do not make the window show over the keyguard or wake the device. So on older devices the reminder stays hidden behind the lock screen. The legacy window equivalents of the two newer calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and the fallback needs them.

I'll OR both flags into the existing addFlags call and into the matching clearFlags call. That keeps the two branches symmetric, so leaving the screen resets everything it set, just as the newer branch passes false. The keyguardManager code that follows stays as it is. A test on an older-API emulator should check three things: with the device locked and the screen off, a reminder wakes the display and shows over the keyguard; dismissing it leaves no show-when-locked or turn-on flags on the window; the newer branch behaves as before.